Several controller and runtime classes carry misspelled identifiers, and some of them are public. Examples are the binding controller field `scenarioBindngController`, the directory constant `JScenaioDir`, `isChoiceALternative`, `obseverParameterIndexMapBuilder`, the test-suite methods `testerBuiler` and `publicTester`, and the thread factory's `shutDownAndWaitForScenaioThreadCompletion`. They are hard to search for and easy to mistype, and `publicTester` reads like a visibility keyword rather than "publish the tester". I want these names spelled correctly everywhere they are declared and used, with callers such as the test-plan runner calling `publishTester`. Behaviour and generated output must not change.

Today `ScenarioTranslationController` holds a static `scenarioBindngController`, which `getTaskContents`, `getTriggerEvent`, `getWholeTriggerEvent`, `getContractName` and `getClassName` use to read scenario content. It builds its `Scenarios` and `Contracts` directories from a public static `JScenaioDir`. Task dispatch goes through `isChoiceALternative`. The loop and choice builders take a parameter named `observeInex`, overwrite it from `triggerParameterMapBuilder`, and pass the observer list through a local `oberverPramater` built by `obseverParameterIndexMapBuilder`. None of this is wrong at runtime. These are spelling mistakes that spread to every call site.

The problem is readability and discoverability. Someone searching for "Scenario" or "observer" misses these names, and new code either copies the typo or fails to compile. The worst case is `TestSuitesController.publicTester`. It means "publish", but it looks like a visibility word, and `testerBuiler` beside it doesn't help. The same `JScenaioDir` spelling also appears as a separate constant in `TestSuitesController` and `JScenarioBindingController`, and `ScenarioThreadFactory` exposes `shutDownAndWaitForScenaioThreadCompletion`.

I'm renaming outright rather than keeping deprecated aliases. All of the callers I know of are inside the project: `RunTestPlan` and `WizardStepsTest` call `publicTester`, and `ACLContract` calls the thread-factory method. Keeping the old names would leave the typos searchable and invite new uses. I'm keeping the rename to the identifiers listed above. Local names like `conidtionExtracted` and `choichBlock` are also misspelled, but they are method-private, so I'm leaving them for now to keep this focused. Each file keeps its own directory constant; I'm only fixing the spelling, not merging them.

The parameter rename in `singleLoopTaskBuilderHelper` and `singleChoiceAlternativeTaskBuilderHelper` needs care. `observeIndex` is reassigned inside each method and then spliced into the generated `ObservabilityInformation` strings and `addEventParameterIndexInformation` calls. Every use, including inside those strings, has to move to the new name, or the result won't compile. A stray reference would not bind to anything else, because `singleTasksBuilderHelper` has its own `final Integer observeIndex` in a different scope. The generated Java text itself must stay byte-for-byte the same. None of the renamed identifiers appear inside string literals, so the emitted code is unaffected. I still want to grep the templates and any reflection or property lookups for the old spellings to be sure nothing resolves them by name.

The other edits follow the same pattern. In `TestSuitesController`, the `JScenarioDir` constant feeds `contractsDir`, `Tester`, `Reporter` and the `addSources` call in the compile step, and `publishTester` now calls `testerBuilder`. `JScenarioBindingController` needs its constant renamed where `MethodUtils` and `ScenarioUtils` are built. `ScenarioThreadFactory` gets the corrected method name, and `ACLContract.getScenarioInstanceStatusAfterIUTExit` calls it. `RunTestPlan` and `WizardStepsTest` switch to `publishTester`. I'll also check scripts or docs that mention `publicTester`, since those won't break the build and are easy to miss.

For verification, a full compile catches any missed call site, since these are all static or method references. `WizardStepsTest` already saves a test plan and publishes the tester, so it exercises the renamed path end to end. A useful extra check is that the generated `ScenarioTester.java` and the scenario task code for a loop and a choice scenario match what was produced before the rename.